In the custom request manager, `asBitmap()` and `asDrawable()` cast their builders to `AppRequestBuilder` even though their declared return type is plain `RequestBuilder`. The cast adds nothing for callers and makes the code fragile. These methods should simply return the builder without that dependency.

The overridden `as(Class)` always builds a new `AppRequestBuilder`, and the comment there says `asBitmap` and `asDrawable` depend on that. Both methods cast to raw `AppRequestBuilder`, but both are declared to return `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>`. So the cast never reaches the caller. Its only effect is a possible ClassCastException if some path produces a plain builder. That could happen in `super.asBitmap()`, which I probably need to check goes through `as`. The raw cast also hides generic type checking.

I could instead make both methods return `AppRequestBuilder` covariantly, but that changes the public signature, and I am not going there. I'll drop the casts and return the values directly. I'll also trim the comment in `as` so it no longer claims these methods depend on the builder's type. Other files may still rely on the builder being an `AppRequestBuilder`, so those need a look. A test should check that `asBitmap()` and `asDrawable()` still return an `AppRequestBuilder` for the right resource class.